On the leave-message list screen, two things go wrong. Pulling down to refresh shows the pull-up "load more" indicator at the top instead of a proper refresh indicator. Loading a later page can also crash the screen if no earlier non-empty first page was received. Refresh should look right, and appending results should never crash.

In initSpringView, svRefresh gets a DefaultFooter passed to setHeader, so the pull-down area shows footer-style visuals. The fix is to give it a DefaultHeader, which means importing that class. The setFooter call and the SpringView.b listener stay as they are, and both callbacks still pass messageId and messageType.

The append path returns early on a null or empty bean list. Otherwise it adds each AddLeaveMessageModelBean straight into mLists. That path depends on an earlier non-empty first page having set mLists, so if the first page was empty or never arrived, mLists is probably null and the add throws. I'll create an empty ArrayList when mLists is null, right before the loop. That seems safer than forcing every caller to set it up first, and it leaves the first-page path alone. The adapter may not be bound to that list yet, so the code that refreshes the list view still needs a look. A test should check that appending with mLists null gives no crash and keeps the items, and that refresh shows header visuals.